The shared parcel creator in app.parcel mixes the tolerance and thread-data UI components with unrelated types such as date and time picker pieces, activity results and payloads. The tolerance types should be rebuilt by a creator that covers only them, so this code stops depending on unrelated parts of the app.

Right now every CREATOR here, including the one in MetricThreadTolerances, is built as new AppParcelableCreator(n), with a number choosing which type to rebuild. MetricThreadTolerances uses 21, and the other tolerance types use 12, 14 through 20 and 22 through 24. That one class imports Intent, the material datepicker and timepicker classes, the result and payload types, Descriptor, ItemDetails and more. So anything that touches a tolerance parcelable also pulls in all of that. I want a creator in app.parcel that only knows the tolerance and UI types, and I want each tolerance class to point at it.

I keep the same numeric selectors, so each number still picks the same type. The only change at each use site is the import and the class name. The types the old creator handled outside this set probably still need a creator of their own. I still need to check where those callers end up, so nothing is left pointing at the old name.

The risk I care about is a number that picks a different branch than before. For MetricThreadTolerances, the branch for 21 also has to keep reading the fields in the order writeToParcel writes them. A test should write each type to a Parcel and read it back through its CREATOR, for example MetricThreadTolerances, MeasurementType and ThreadClass. It should check that the result is the right class, equals the original, and that newArray returns the right array type and size.